The main menu handler for tool actions builds against the wrong function and checks types. Today it imports Function1 and Preconditions2 from an app-local utility package, while the surrounding code has settled on Kotlin's Function1 interface and the shared checks.Preconditions2. The handler also reads and writes the activity's GCP dialog through a field name that no longer matches the activity. The handler needs to compile and behave the same again: opening the GCP collections screen and, for GCP detection, showing the selection dialog in automatic mode with the pending collections loaded.

MainMenuActionHandler implements Function1 and switches on the chosen tool. In the GCP_DETECTION branch it builds a GcpSelectionDialog with a ProjectNameListener and a MiniMapModeHandler. It stores the dialog on the activity, fills in GcpCollectionMetadata from a.pendingMessage when that is non-null, and forces the selection mode to AUTO_GCP after a Preconditions2.checkParameterIsNotNull call. It then sizes the dialog from the gcp_marking_collection_list fractions, shows it, and passes a.pendingItems to showCollections. The trouble is naming. Function1 comes from app.util, Preconditions2 comes from app.util, and the activity field is called dialogHelper. Other observer and lambda classes now use kotlin.jvm.functions.Function1 and checks.Preconditions2. This class has to follow them, or it stops satisfying the same interface that callers pass around.

I'll change the two imports and rename every use of a.dialogHelper to a.gcpDialog. That covers the assignment, the metadata and selection-mode reads, the FixedSizeDialog reference, and the show and showCollections calls. I could wrap the old util types in adapters instead, but that would keep two parallel Function1 types alive, and the other handlers already dropped theirs. The activity's field is probably being renamed to gcpDialog in the same sweep. I need to check that, and check that checks.Preconditions2 still offers checkParameterIsNotNull, since the other files call checkNotNullParameter and areEqual.

Behaviour should not move. A null pendingMessage still leaves gcpMetadata null, the mode is still AUTO_GCP, and show still comes before showCollections. The local orientation value stays unused. A test should run GCP_DETECTION with and without a pendingMessage. It should assert that the activity's dialog field is set, the metadata is null or present to match, the mode is AUTO_GCP, and the pending items reach showCollections. It should also check that other tools return null.